The job 4 test fires the no-session broadcast while the demo user's session at the bank is still live, which never happens in real use. The test should model the real case, where the bank has already timed the session out, and still expect a logout with the expiry message.

Right now job04_noSessionBroadcastEndsTheSessionWithTheExpiryMessage signs in to the dashboard as demo, then sends CoreConstants.SHOW_ERROR_MESSAGE_SERVICE_NO_SESSION through LocalBroadcastManager and checks for the expiry message. Nothing ends the session on the bank side, so the test sends a "no session" signal while the bank still considers demo logged in. A service only sends that broadcast after the bank has dropped the session, so the test covers a state the app never meets. If the logout path now asks the bank about session state, which the other changes probably do, the current setup could also give the wrong result.

My plan is to call bank.getData().endSessions(demo) just before the broadcast, so the bank timeout is the cause and the broadcast is the effect. The assertion does not change: the user must be logged out and shown the expiry message, not a generic error. I will also rewrite the Javadoc so it says the bank ended the session first.